Only the start tests can save screenshots. The code that draws the window into a PNG when a screenshots directory is given lives privately in StartTest, so other UI tests (login, settings, main frame) cannot capture what they show without copying it. Any test should be able to save a named screenshot of an activity the same way, with the same opt-in behaviour: nothing is written unless the screenshots system property is set, so normal test runs stay unchanged.

Today StartTest has a private screenshot(view, name) helper. It reads the "screenshots" system property and returns at once if it is unset. Otherwise it makes an ARGB_8888 bitmap the size of the view, each side coerced to at least 1 so a view not yet laid out does not break bitmap creation. It draws the view into a Canvas, creates the directory and writes the PNG at quality 100. Both tests pass activity.window.decorView. Nothing about this is specific to StartTest, and AppTestSupport is already the shared object the tests use for start, login and idle. So I am moving the helper there rather than copying it into each test class.

The shared version should take the activity and draw its decor view itself. Callers always want the whole window, and passing the activity keeps the call sites short. StartTest then calls it with the same "stb-login.png" and "mobile-login.png" names. Its Bitmap, Canvas, View and File imports become unused and go, and AppTestSupport gains the graphics and File imports. The behaviour has to stay identical. With the property unset it writes nothing. The 1-pixel floor stays. The directory is still created on demand. The StartTest assertions about which login fragment is shown and visible stay as they are. With the property set, a run should leave both PNG files in that directory.